The third-party ad banner at the end of the "my" page list shows and takes clicks, but nothing can hear about those shows and clicks. Without that, they never get reported. The banner needs a way for its owner to register a listener for show and click events, so their report records can be uploaded.

Today AdWebView is a WebView subclass that, given ad data, loads either the ad's content or its URL through loadUrl. It holds no reference to anyone who wants to know about impressions or clicks. The adapter now keeps a ThirdAdListener with reportShow and reportClick, each taking the list of report addresses. The banner itself is the natural holder, because it knows when the page is shown and when it is tapped. So I give AdWebView a ThirdAdListener field and a setter. The adapter can then pass its listener along when it binds the third-ad row, which still needs checking in the adapter's bind code.

The setter name, setiThirdAdListener, has an odd stray "i", and callers must use exactly that name. For now I only store the listener. Actually calling reportShow and reportClick is still to be wired up. The listener can be null when nobody sets one, so any later call must check for null first. A test should pin down that a listener set through the setter is the one that gets the report calls.